In ProfileActivity, the callbacks that open the badge and tag pickers call the result of getUserTagList() "userBadgeList". That name is misleading, because the same result feeds both the badge popup and the tag popup. The lambda parameters should be named after what they receive, so the code is easier to read and maintain.

Both click handlers call getUserTagList() and, in doOnNext, pass the result into showListPopup. The badge handler reads getLevel() from it and the tag handler reads getList(). In both places the lambda parameter is named userBadgeList. That suggests a list of badges, when it is actually the whole user-tag result that holds both the level data and the tag list. In the tag handler the name is plainly wrong. In the badge handler it hides that the object is shared.

I will rename the parameter to userTagList in both lambdas so it matches the method that produces it. I will not rename getUserTagList or its return type, because that would reach into other code for a purely cosmetic fix. The rename stays local to each lambda, so nothing else has to change. The flow stays the same: the view is disabled before the request and re-enabled in doFinally, and the selected value is stored. No new test is needed beyond confirming that both popups still open with the same data.